BarcodeResponse and many sibling response models map their JSON keys with an annotation from an unclear package, `ma.c_2`. That hides how serialization works and ties the models to an odd dependency. They should use the standard Gson field-name mapping instead, with every wire key unchanged.

Right now BarcodeResponse imports `ma.c_2` and uses it to bind the fields vaccineBarcodes, testResultsBarcodes and learnMoreLink to the keys "VaccineBarcodes", "TestResultsBarcodes" and "LearnMoreLink". The name says nothing. Readers can't tell that it is a serialization hint. It probably only works because it mirrors Gson's SerializedName, so nothing ever checks it against what the parser really reads. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. If any spelling drifts, fields will quietly come back null.

The same swap goes across the other models. Some use the `value =` form, some spell out the full `ma.c_2` name in place, and the Kotlin data class uses a `@field:` target. Enum constants such as VisibilityStatus carry it too. Files that used the full name in place need the new import added, or the new full name spelled out in place. Once everything is moved I still need to check that nothing else references `ma.c_2`.

A useful test deserializes a sample BarcodeResponse payload and asserts that each field is filled. It should do the same for one enum and one Kotlin model.